The adapters around the order-entry screen's delivery-time popup have names that do not match their roles. OrderEntryTimeAdapter actually fills the popup's right-hand list of time strings, and its companion OrderEntryDayAdapter fills the left-hand day list. Give them names that say which side of the popup they drive, so the code is easier to follow.

This adapter is a QuickAdapter<String> that takes the OrderEntryMainAc, a context, a layout id and a list of strings. It backs the right-hand list in the time popup. The day adapter backs the left-hand list with DateBean days. The current names describe the data (time versus day), not where each list sits in the popup. TimePopViewInterface binds both lists, so the pair read better as TimeRightAdapter and TimeLeftAdapter. This is part of a wider naming cleanup in the order-entry package. I am renaming only the class. The constructor signature and convert stay as they are, so behaviour does not change.

Every place that constructs or refers to OrderEntryTimeAdapter also needs updating. That is probably the activity and maybe the popup's view interface. I still need to check those with a project-wide search. There is no logic to test. A compile of the module and opening the time popup, to confirm the right-hand list still fills and responds to clicks, is enough.